A long-clickable link in a text view fires its long-click action even after the touch gesture has ended elsewhere. This happens when a parent such as a scrolling list takes over the touch, or when the finger lifts off the link. The long click should only fire if the finger stays on the link for the full delay. Today users trigger link actions they never meant to.

In onTouchEvent, ACTION_DOWN over a link that is LongClickable selects the span and posts a delayed onLongClick on handler, set to LONG_CLICK_TIME. The existing comment says the only cancel is removing callbacks when the finger lifts over a link. Two paths miss that. First, ACTION_CANCEL falls through and returns false without touching handler, so a parent that intercepts a scroll leaves the runnable armed. Second, when an ACTION_UP or ACTION_DOWN lands off any link, the else branch only calls Selection.removeSelection, and the pending long click still fires.

I'll call handler.removeCallbacksAndMessages(null) on ACTION_CANCEL and in that else branch. Clearing everything is simpler than holding the posted runnable. It is probably fine because handler appears to exist only for this purpose, but that is worth confirming. Cancel still returns false, and the selection is left alone there. Tests should cover three cases: down on a link then cancel, where no onLongClick fires after the delay; down on a link then up off any link, where none fires either; and holding on the link, which still fires.